The action save task no longer matches the reworked action and repeat models. It still writes the repeat rule through the old field names (id, repeatKind, repeatData, untilType, untilValue, repeatBlockType, repeatTimeValue, startDate, createdDate) and sets a priority field on the action item. The models now use different names, so saving an action with a repeat or reminder breaks. Saving should go back to storing the priority, the repeat rule and the reminder targets in the right fields, with the same zero-id and scheduled-day rules as before, so repeats and reminders save correctly again.

The task copies an incoming Task2 into an action item. It then builds a repeat record, ar, and a schedule entry, ev, that mirrors it, and finally works out reminderOn for each reminder type. The priority goes into actionItem.priority. The repeat gets its id from typeId, its kind and data from repeatDays and repeatDaysValue, its until type and value, its time block summary and value, an interval of 1, a start date (the scheduled date, or now when there is none) and a created date. The reminder branches all read ar.id to decide whether a repeat already exists.

The cause is on the model side. The repeat now lives in a class whose fields are named actionRepeatId, actionRepeatTypeId, actionRepeatTypeDataVal, actionRepeatUntilTypeId, actionRepeatUntilTypeDataVal, actionRepeatTimeBlockId, actionRepeatTimeBlockDataVal and actionRepeatCreationTimeUtc. The other files already read the repeat through those names, for example ScheduleBuilder's use of detailedSections.get(0).actionRepeatId and actionRepeatUntilTypeId. The action item now keeps this value in rating, not priority. Until this task uses the same names, the save path will not line up with the classes the rest of the app reads.

I will rename each use in place and leave the logic alone. An adapter or a copy through EventSchedule might look tempting, since EventSchedule now carries fields like untilType and startDate. But that would give the repeat rule two shapes and two places where they can drift apart. The reminder code checks the repeat id in several branches. All of those checks must move to actionRepeatId together, or one reminder type will quietly fall back to the action id.

The edge cases are the ones the comments already describe, and they must come through unchanged. A zero repeat id still means the repeat is not stored yet, so reminderOn must not take it. For the date-and-repeat reminder type, the repeat id is joined on with the "#@708090123" separator only when the action has an arrivalDate. With no arrivalDate, the repeat id stands alone, and only if it is nonzero. For the repeat-dates type, reminderOn is set only from a nonzero repeat id. The changed-flag rules are untouched by the rename and must stay that way. A repeat-dates reminder is marked changed only by a repeat change. An interval reminder is marked changed by either a schedule change or a repeat change.

Other code has to follow. ev.alarmDate should now read the repeat's creation-time field. actionManager.buildRepeatDescription(ar) probably reads the repeat's fields, so it needs a look to make sure it reads the new names. The start date and the creation time now seem to share the single creation-time field, and I should check whether that is what the model means before I rely on it. ScheduleBuilder and SearchRepository are being moved to the new names at the same time.

A test should save an action with a repeat and check each stored repeat field against its input. It should check that the interval is 1, that the incoming priority ends up in actionItem.rating, and that ev.alarmDate equals the repeat's stored time. For reminders, it should cover a zero and a nonzero repeat id, each with and without an arrivalDate, across the date-and-repeat, repeat-dates and interval types. It should assert the exact reminderOn string in every case, including the joined form with the separator.